The Robolectric UI tests that open dialog sheets keep their own copies of the wait-for-this-dialog logic. The PlaylistMoreOptionsDialogFragment test polls the activity's fragment manager through array holders and adds a fixed 300 ms idle. The AddToPlaylistDialogFragment test has a private helper that does much the same in a slightly different way. This duplication makes the tests noisy and inconsistent. Each test should find its sheets the same way, through one shared helper. The test flows and their assertions should stay as they are.

Today the playlist more-options test taps the detail's more-options button. It then spins Host.idleUntil until the activity's support fragment manager has a DialogFragment under PlaylistMoreOptionsDialogFragment.TAG with a non-null view. After that it idles another 300 ms and reads the sheet's texts. It repeats a similar wait for AddToPlaylistDialogFragment.TAG, but that second wait does not check for a view at all. The single-element arrays are only there so the lambda can assign the result, and they hurt readability.

AlbumDetailFragmentTest already has a private sheet(screen, tag). It looks the tag up in the screen's parent fragment manager and asserts that a view appears within 5000 ms. I'll make it package-private and call it from here and from AddToPlaylistDialogFragmentTest. That lets me delete that test's own shown helper instead of promoting it. shown waits through the activity's manager and also requires isShown, plus an extra 300 ms. I'd rather keep one definition keyed on the screen fragment. The dialogs are probably shown with the detail's parent fragment manager, which should be the activity's here, but that needs a check when it runs. Dropping the fixed 300 ms wait and the isShown condition is a small risk. If reading texts or tapping starts to flake, the shared helper is the place to tighten it, not the callers.

The test should still pin down the same things. The delete-list title is absent from the sheet. Choosing "Bar Dos" from the add dialog makes the server's track list for that playlist match the detail's row count within 15000 ms. Now the add dialog's view must also exist before the row is tapped.